Calling the Retrofit-building method on the same RetrofitCreator more than once stacks the configured interceptors again each time, so later clients run every interceptor several times per request. Each call should produce a client with exactly the configured interceptors, once, and leave the creator's own builder unmodified.

Right now the method sets this.clientBuilder from jaldeRioHttpUtils.getOkHttpClient().newBuilder() when it is missing. It then adds every entry in this.interceptors straight onto that stored builder and builds Retrofit's client from that same builder. Because the builder lives on the instance, each later call adds the same interceptors on top of the ones already there. The second client gets duplicates, the third gets triplicates, and so on. A builder that a caller set on the creator also gets changed behind their back.

I'll keep this.clientBuilder as a base that is never touched. On each call I take a fresh copy with this.clientBuilder.build().newBuilder(), add the interceptors to that copy, and build the client from it. Clearing the interceptors on the stored builder would also work, but it would drop any interceptors already on a caller's builder. A test should call the method twice and check that the second client's interceptor list has the same size as the first's.